The video downloader sets and checks download states with bare integers: 0 for a fresh download, 8 for a general failure, 9 when the download URL cannot be found, and 10 when the URL does not exist. Readers have to lean on comments to know what each number means. If the numbering defined elsewhere for download states ever changes, this class would silently drift out of step. The state handling here should use the project's shared named download-state values. Behaviour stays the same, but the code becomes readable and consistent with the rest of the video download module.

Today the downloader gates work on `bean.getDownloadState() != 0` before requesting a URL. In the response listener it maps error codes to states. `URL_NOT_FOUND_ERROR` becomes 9, `CLOUD_URL_NOT_EXIST_ERROR` or `ALARM_URL_NOT_EXIST_ERROR` become 10, and anything else becomes 8. It also sets 8 when the result object cannot be parsed, and 10 when the returned download URL is empty. Each of these writes is followed by `updateDownloadState` and a latch countdown. The meaning lives only in comments like "4002 maps to state 9", which is fragile.

The video download package already has a constants holder, `VideoDownloadConstant`, in the same module as `VideoDownloadHelper`. I'll import it and use its named states instead of the literals: an init state for 0, a generic error for 8, a URL-not-found error for 9, and a URL-not-exist error for 10. I won't add private constants inside this class. That would create a second source of truth. The shared constants are presumably what the helper and other downloaders compare against. Before swapping, I still need to confirm that `STATE_DOWNLOAD_INIT`, `STATE_DOWNLOAD_ERROR`, `STATE_DOWNLOAD_URL_NOT_FOUND_ERROR` and `STATE_DOWNLOAD_URL_NOT_EXIST_ERROR` really hold 0, 8, 9 and 10. Otherwise this refactor quietly changes persisted state values.

The empty-URL branch and the not-exist error codes should both land on the same not-exist constant, as they do now with 10. The null-result branch should keep the generic error, as it does now with 8. The control flow stays untouched: the condition structure, the order of state update and latch release, and the logging. The error-code constants like `URL_NOT_FOUND_ERROR` are a separate concept (server codes), so they stay as they are. Other downloaders under `downloader.video` may carry similar literals, and those probably deserve the same treatment later. This change is limited to this class.

Tests should pin the mapping. A bean not in init state, or absent from the download map, releases the latch without a request. Error code `URL_NOT_FOUND_ERROR` yields the URL-not-found state. Either cloud or alarm not-exist code yields the not-exist state. An unknown code yields the generic error. A null result object yields the generic error. An empty URL yields the not-exist state. In every failure case the latch is counted down after the state is persisted.